In BottomSheetFragmentImpl.onStart, the check that the dialog is not null happens twice. The outer check is redundant and adds a nesting level, which makes the sheet setup harder to read. Remove the duplicate check so the code reads more simply. The sheet should still fill the parent, and its peek height should still follow the fragment view's reported height.

Right now onStart checks `dialog != null`, then copies `dialog` into the local `bottomSheetDialog` and checks that for null again. Only the inner check on the local value matters, because the smart cast applies to it and the rest of the body uses it. The outer check adds nothing except one more level of indentation.

I'll drop the outer `if` and keep the local `val bottomSheetDialog = dialog` with its own null check. I'm not replacing the block with a `dialog?.let` chain, because keeping the local and the explicit checks leaves the structure the reader already knows. What happens inside stays the same. It finds `R.id.design_bottom_sheet`, sets its height to MATCH_PARENT, gets the BottomSheetBehavior, and inside the `view?.height` callback sets `peekHeight` and requests a layout. The behaviour is unchanged, so a test only needs to confirm that a shown sheet still fills the parent and that its peek height matches the view height. Nothing else needs to change.